The shared helper our checkout tests use to seed the fake server carries the name `ShopbTestData`, and what that name means is unclear. It seeds the shop, addresses, user coupons and cart rows, and reads back the stored orders. Anyone reading the cart, confirm-order, commit-order, order-detail or add-to-cart tests can't tell from the name what it does or why those tests share it. The helper should have a name that says it prepares checkout data. Every test that uses it should go on passing, with no change to what it seeds or checks.

Today the cart checkout test seeds its fixtures through static calls on `ShopbTestData`. `post` puts three cart rows in with the session key. `address` and `userCoupon` create the receiving addresses and coupons. `orders` reads the stored orders back for the assertions on status, receiver, pay type and coupon. The other checkout tests lean on the same class: the commit-order test, the unpaid-order detail test and the add-to-cart sheet test. They also use `shop`, `json` and the constants `STORE`, `PRODUCT`, `RED_M`, `RED_S` and `TEMPLATE`. The helper is clearly the common ground of the purchase flow. Its name, though, says nothing about that.

Nothing is broken at runtime. The need is readability: a reader meeting `ShopbTestData.orders(server, user)` in a waitFor has to open the helper to learn what it is. I want the name to state its role, so I am calling it `CheckoutTestData`. Every place it is used sits on the path from choosing a product to paying for an order. The method names `address`, `userCoupon`, `orders`, `post`, `shop` and `json` already read well, and so do the constants. Only the class name changes, which keeps the edit mechanical.

I considered two cheaper routes. One is a thin `CheckoutTestData` that delegates to or extends the old class. That leaves two names for one thing, and the vague one would keep turning up in new tests. The other is to use static imports so the prefix disappears from the call sites. That hides where `orders` or `RED_M` come from, which works against the readability I am after. A plain rename across all users is clearer, and a stale reference will simply fail to compile.

The parts to watch are the ones easy to miss. The helper's own source file and class declaration have to be renamed along with their contents. Then every caller must follow: the setup in the cart test, each assertion that reads back orders, the lambdas passed to waitFor, and the constants used inside Intent extras and in the `productSkus` lookups. Other test classes beyond the four I know of probably reference the helper too, so I'll search the whole test tree for the old name before finishing.

The behaviour must stay byte-for-byte the same. The calls and their arguments stay as they are, including the URL strings given to `post`, the coupon thresholds and amounts, and the expected values. Those values include the "2:64.0", "1:388.0" per-store pay amounts, the "137.00" total, and the stock counts of 3 and 5. Calls that never went through the helper stay untouched as well, such as `TestServer.signedInUser` and `AddressManagerTest.withText`. I should not reorder the seeding either. The cart test relies on the three cart rows going in within the order it has, and later asserts that product 103 is the one left behind.

As for tests, the change adds no new behaviour, so what pins it down is the existing suite. The suite must compile with no leftover reference to the old class, and the cart, confirm-order, commit-order, order-detail and add-to-cart tests must still pass with unchanged assertions. If any of them needs an assertion tweaked to go green, that would mean I changed more than a name, and I'd revisit it.